The sort list adapter still uses names from a city picker: its constructor callback, its click listener class and the local variable for the bound item all talk about "city", yet the list holds sort options. This misleads anyone reading or wiring up the sort list. Rename these so they describe sort items, and keep click handling and selected-row coloring behaving exactly as they do now.

SortAdapter is a ListAdapter of Sort items, but it seems to have been copied from a city adapter. Its constructor takes onSelectCity, the nested listener is CityClickListener, and onBindViewHolder keeps the row's Sort in a local named city. The behavior is right. The listener ignores a null item and otherwise passes the id and title on. Each bind gets a fresh listener, the item is read from absoluteAdapterPosition, and both color branches set the color, so a recycled row never keeps the selected red. Only the names are wrong. I'll rename the callback to onSelectSort, the listener to ItemClickListener, and the local to sortItem, and leave the logic and comments alone.

The rename touches only a private constructor property, a nested class and a local, so the compiler will flag every missed spot inside the file. Callers that pass the lambda by position are unaffected. Callers that use the named argument onSelectCity will stop compiling, so I still need to check the call sites and update them. No new test is needed for behavior. Existing checks should still confirm that tapping a row sends that row's id and title and that only the selected row gets the highlight color.